The old-scan in-stock test breaks because the scan-in now plays a sound file (sound/新用户.mp3). Robolectric's MediaPlayer rejects data sources it has not been told about. The test needs to get past this so it checks scanning again, not audio.

InStockOldScanTest sets the Strano setting, builds InStockScanActivity through Robolectric and then drives the express spinner and the scan. During scan-in the activity now plays a sound asset, sound/新用户.mp3, probably through a MediaPlayer. Robolectric's ShadowMediaPlayer only accepts data sources it has media info for. Any other source makes it fail, so the test breaks at a step it is not meant to test.

The smallest fix is to register a media info provider before the activity is built. It should answer every source with a MediaInfo of duration 150 and preparation delay 0. That works for whatever path the activity hands over, so I do not need to list each asset path. I add a short comment to say why. The sibling InStockScanTest does more: it records the created players and asserts that some player got a data source. Here I only need the test to pass, and I do not add a sound assertion.